Fetching Shoutcast statistics reads past the intended page size limit, and playlist reading has the same overshoot. Both should stop at exactly the limit, so a server streaming audio instead of the page cannot make either read more than intended.

Right now `request` fills a `ByteArrayOutputStream` with 1024-byte reads for as long as `page.size()` is below `MAX_PAGE_LENGTH`. The check runs only before each read, so the last read can push the page up to 1023 bytes past the cap. Then it decodes the bytes as UTF-8. `Playlist.readText` does the same thing with an 8192-byte buffer, so it has the same overshoot, only larger. Rather than fix two copies of the loop, I'll make `readText` package-visible and have it ask for no more than `maxBytes - out.size()` on each read. Then the Shoutcast task calls it with `MAX_PAGE_LENGTH` and matches `BODY` against the returned string.

Decoding stays UTF-8 on both paths. A multibyte character cut at the limit still ends up as a replacement character, as it does today. The loop also changes from `> 0` to `!= -1`. With a non-empty request, a read should not return 0, so this probably makes no difference. Playlist callers get the tighter cap, and their callers still need a look in case any relied on the extra bytes.

Tests should pin down three things. An endless stream returns exactly `MAX_PAGE_LENGTH` bytes and then ends. A short 7.html page parses as before. A page with no body match still raises the IOException.